When the server does not answer, the personal-center screens misbehave. The person lists, the post detail screens, the center tab, the trade center and the delete-message action can leave their progress dialog open and say nothing to the user. A failed "load more" may also count as a page that was never shown. On a detail screen whose post never loaded, the share button may still open something. Every one of these screens should close its dialog and show "链接错误！" when a request fails. A failed page should be asked for again, and share should do nothing. Tests should pin all of this down.

The center tests only cover the happy path. They log in, add a post, open WantGiveActivity, the detail screens and the others, and check what the server returns. Nothing checks what the user sees when a request gets no reply. The test helpers already offer `noReply(path)` to make one endpoint go silent, plus `waitFor` and ShadowToast. The tests I write next to this in FeedTest and SettingsTest assert on `ShadowDialog.getLatestDialog().isShowing()` after a silent call. So I can do the same for the center screens without new infrastructure.

The likely cause is that each of these activities shows a loading dialog before its request and only dismisses it in the success branch. I still need to read each failure callback to be sure. The person lists, WantGiveActivity, WantGetPersonCenterActivity, GetPersonCenterActivity and GiveYouPersonCenterActivity, probably also bump their `page` field before or during the load-more call. On failure that leaves the counter pointing past a page that never arrived, so the next scroll skips it. On the detail screens the share handler probably reads fields that only the detail reply fills in. With no reply it may start an activity with empty data. Wherever the failure path lacks these steps, it should dismiss the dialog, toast "链接错误！", and undo the page increment.

To see every screen fail, I silence the four endpoints they rely on: Index/index, Index/ArticleDetail, User/PersonalCenter and User/PersonalCenterOther. I could write one test per screen, but the expectation is identical everywhere. One loop over the four list classes and another over the five detail classes keeps it readable. The detail classes are CenterWantGetProductDetailActivity, WantGiveProductDetailActivity, GiveProductDetailActivity, GetProductDetailActivity and EvaluateDetailActivity. A small helper, `closesWithAMessage`, waits for the toast, resets ShadowToast so the next screen must produce its own, and asserts that the latest dialog is no longer showing. Resetting matters. Without it a stale toast from the previous screen would satisfy the wait.

The lists need a cast to `XListView.IXListViewListener` so I can call `onLoadMore` directly instead of simulating a scroll. Then I read `page` through ReflectionHelpers and expect 1. That expectation assumes the field starts at 1 and is back there after both the initial load and the extra page fail. I should check each list's starting value. Not every detail layout has `R.id.share_tv`, so I only click share when the view exists, and then expect no next started activity. After the detail loop I open MainActivity, tap `tab_center`, and expect the same close. I do the same for TradeCenterActivity, started with the logged-in id plus "0" as its `id` extra. That value is meant to reach the PersonalCenterOther branch, which still needs a look to confirm.

The delete-message path belongs in the existing message test, right after the successful deletion. I silence Index/DelMessage, open the row's operating popup, pick the second entry and confirm with "确定". The dialog must be showing at first, which proves the request really started. Once the toast appears it must be gone. That ordering guards against a screen that never showed a dialog passing by accident.

Other things probably change too. The failure callbacks in each of these activities need fixing, and I need the assertFalse, ShadowDialog, ReflectionHelpers and Arrays imports. I also need imports for the newly exercised activity classes and XListView. FeedTest and SettingsTest get the same kind of no-reply checks for their own screens, so the whole app is held to one rule.